The match line bottom sheet never shows its first-time audio hint. When the user opens the sheet for the first time, the sheet marks the hint as seen but hides it straight away, so the hint is lost for good. The sheet also still builds on an older bottom-sheet base and older view helpers that the rest of the app is leaving, and it reads sheet-extra flags and a theme accessor under names that have since changed. The hint should appear once, as intended. The sheet's language and speech rows should keep working against the screen behind it.

Today `MatchLineBottomSheet` extends `BaseBindingBottomSheet` from the `base` package. It toggles rows with the free functions `show(view)` and `hide(view)`, and in one place with `setVisibility` from `utils.ViewUtils`. In `setupViews` it reads the theme through `lineManager?.themeMode()` and decides which rows to show from `sheetExtra` flags: `showRules`, `showSettings` and `showFixtures`. Those flags drive the rules, graph and fixtures rows and their dividers. The rules click listener is attached only in the rules branch.

The bug is in the audio hint block. When `lineManager?.isAudioSet()` is false, the code shows `audioHintLayout`, then calls `setVisibility(View.GONE, ...)` on the same layout on the next line. After that it sets `audioSet` and persists `IS_AUDIO_SET`. So the one run that should show the hint hides it and also records that it has been seen. Every later sheet takes the else branch and hides it. The user never sees the hint. The fix is to drop the GONE call so the hint stays visible for that first sheet. The persisting logic stays as it is, so the hint still shows only once. A null `lineManager` still falls into the else branch and hides the hint, which the existing comment already describes.

I am also moving the sheet onto `app.base.BaseBottomSheet`. That class inflates the binding, calls `readArguments`, `setupViews` and `bindListeners` from `onViewCreated`, and clears `binding` in `onDestroyView`. The sheet already guards every access with `binding?.let` or a `binding?.` safe call, so the nullable binding fits without further change. With the old helpers going away, the visibility calls become the `show()` and `hide()` extensions from `app.util`, and the `utils.ViewUtils.setVisibility` import goes. I could have kept calling the free-function forms, but the extension style is what the new util file supports, and it reads as a method on the view. There is no reason to keep a second style alive.

The extra's fields and the manager's theme accessor have been renamed elsewhere, so the sheet has to follow. `themeMode()` becomes `theme()`. `showRules` maps to `isPlayBackTeam`, `showSettings` to `isShowTeamSheet`, and `showFixtures` to `isShowLandingRenbeVik`. The meaning of some of these names is unclear, so I need to check the extra class to make sure each flag still gates the row it used to gate, and that I haven't swapped two of them. The mapping matters more than the names.

The sheet also gains a nested `Listener` interface with `onChangeLanguage(isPlaying: Boolean)` and `onSpeechUpdate()`. These match what `BottomMenuActionClickListener` calls for modes 1 and 2. That listener reaches them through `sheet.matchLineActivity`, so `MatchLineActivity` must probably provide both methods with those signatures, and that still needs a look. Mode 1 passes `isPlaySpeech` from the extra, so that field must exist on it too. Every mode dismisses the sheet, and mode 2 flips `MiniScoreSettings.isMuted` before calling `onSpeechUpdate`.

A test should pin the hint behaviour. With `isAudioSet()` false, `audioHintLayout` ends up VISIBLE, `audioSet` becomes true and `IS_AUDIO_SET` is stored. A second sheet then hides the hint, and a null `lineManager` hides it as well. A test should also cover each extra flag, true and false, showing or hiding its row and divider pair. Finally, it should check that the rules row only gets a click listener when rules are shown.